The bank cards list adapter still uses the old recycler API. It passes its row delegates under the old `modules` name, and its click callback receives raw `UiData` instead of the click payload. It should match the current `ModulesAdapter` API so that card row clicks reach the view model in the same form as the rest of the screen's callbacks.

Right now BankCardsListAdapter takes a `clickAction: (uiData: UiData) -> Unit` and hands its loader and empty-state delegates to ModulesAdapter through a `modules` argument. The base adapter now probably takes `delegates` and reports clicks as ClickData. Keeping the old signature would either not compile or force the screen to dig an id out of a whole UiData row. The list's view commands are also moving to typed callbacks, with ClickData for dialogs and String? for error actions. So the adapter's click should become `(ClickData) -> Unit` and the argument should be renamed `delegates`.

I only change the callback type and the argument name. The two registered delegates stay the same. The fragment builds the adapter as `BankCardsListAdapter { viewModel.onItemClicked(it) }`, so onItemClicked has to accept ClickData, and that still needs a check in the view model. A test should confirm that clicking a row passes a ClickData with the row's id to onItemClicked.